On the e-book ranking list screen, the paging adapter's load-state callback is registered every time the fragment's view is created and is never unregistered. When the user leaves the screen and comes back without the fragment being destroyed, callbacks pile up. Each one redraws the error containers, and any that fire after the view is gone still reach for the binding, which can crash or touch a dead view. The screen should keep exactly one active load-state callback per view. Nothing should react to load states once the view is destroyed.

Right now `onViewCreated` launches a coroutine on the fragment's `lifecycleScope` and calls `adapter.addLoadStateListener` with an inline lambda. The lambda picks the refresh error over the append error and passes it to `checkError`. When there is neither, it hides the not-found, client-error and server-error containers. The adapter is a fragment property, so it probably lives longer than the view. Because the lambda is anonymous, nothing can ever remove it. Each view recreation, such as returning from the back stack, adds another copy. The old copies read `binding` through the fragment, so they repeat the same work on the new view. If `binding` is backed by a nulled-out field, they would probably crash when a load state arrives between `onDestroyView` and the next `onCreateView`.

My fix is to move the lambda into a private property of type `(CombinedLoadStates) -> Unit`. That gives it a stable identity: `onViewCreated` registers it, and a new `onDestroyView` override calls `removeLoadStateListener` with it before calling super. The branching logic stays exactly as it is, and the only new import is `CombinedLoadStates`. I could instead collect `adapter.loadStateFlow` in `viewLifecycleOwner.lifecycleScope`, which would cancel on its own. That is a bigger change in style, though, and the explicit add/remove pair is easier to review. I'm leaving the surrounding `lifecycleScope.launch` alone even though it adds nothing, to keep this change focused. If a listener is added twice with the same reference, Paging may keep two entries. Since removal happens on every view teardown, that case shouldn't come up.

A test should destroy and recreate the view and check that a load-state change triggers `checkError` or the hiding path only once. It should also check that a load-state change emitted after `onDestroyView` never touches the binding.